The screen tests check that the plain activity base cancels the previous toast when a new one is shown, and that it uses the open and close transition animations. The fragment activity base should behave the same way, but nothing checks that it does. It needs the same coverage, so that toast stacking or wrong transitions on fragment screens get caught.

The test in BaseScreensTest already builds the plain base activity with Robolectric. It shows two toasts and asserts that the first is cancelled and the second is the latest one shown. It then starts the next activity and asserts the pending enter animation is activity_open_enter. On finish it asserts the close enter and exit animations. BaseFragmentActivity is meant to offer the same showToast and transition behaviour, but this test never builds one, so a difference between the two bases would pass unnoticed.

Rather than write a separate test method, I will extend the same method. It can reuse the `next` intent and the way the toast and animation checks are already done. I build a BaseFragmentActivity with setup(), show "three" then "four", and assert that the third toast is cancelled and that "four" is the latest text. I then start `next` and assert the open enter animation. After finish I assert the close enter animation. The exit animations are already pinned for the plain base, so I only check the enter animation on the fragment side.